The hand-written GraphQL adapters, starting with the one for the applyVacancyV6 union result, implement an interface with the unclear name b_2. They override single-letter methods i and e and read and write strings through d_2.a. Nobody can tell from reading them that they are Apollo adapters doing fromJson/toJson, so reviewing or fixing the union's read/write logic is harder than it should be. The adapters should implement Apollo's own Adapter contract with its usual method names and a clearly named string adapter. The JSON they read and write must not change.

ApplyVacancyUnionAdapter currently implements b_2<ApplyVacancyV6Mutation.ApplyVacancy>. Its read method is named i. It loops over selectName to pull __typename using d_2.a.fromJson, then rewinds and fills onApplyVacancyResult or onApplyVacancyErrorResponse. Its write method is e. It writes the "__typename" name, writes value.typename via d_2.a.toJson, and then writes only the non-null fragments, for example through ApplicationInfoAdapter.write. The behaviour is fine. The problem is that b_2, i, e and d_2 give no hint that this is Apollo's Adapter with fromJson and toJson and a string scalar adapter. Callers such as VacancyAdapter wrap this object in ObjectAdapter, which makes the mismatch in naming even more confusing.

I'll have the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to fromJson and toJson. I'll also swap d_2.a for a StringAdapter imported from x5. I want to keep the body untouched: the typename loop, the rewind, and writing typename first before the fragments. That way the only change is the names, not the logic. I won't rewrite the union handling, because mixing a rename with a logic change would make it much harder to check that nothing moved. The m_2 and b imports stay for now, since the fragment handling probably still uses them; they need a separate look.

The same renaming has to go through every adapter together. Otherwise some adapters will still override i and e of b_2 while their callers expect Adapter. That covers VacancyAdapter, which should switch from d_2.b(...) to ObjectAdapter(...).nullable() and keep the true flag on both the read and write sides. It also covers the IdName, Whatsapp and Typename adapters and any others. A test should round-trip both union branches and pin two things: __typename is written first, and a null fragment adds no fields.